The background task that syncs the playlist with the audio cache still uses the old playlist and audio item vocabulary, while the screen, the service connection and the playlist receiver now compare playlists, identify items and classify tracks in a different way. The task should decide "same playlist", the cache key, "is this the current entry" and "may this be preloaded" the same way the rest of the screen does. A queued entry should not be preloaded when it is a live stream. Kept-flag cleanup under auto delete should follow whether the item's file is cached.

Today CacheSyncTask3 checks whether the screen's playlist matches the service's with isSameAs and keys cache lookups with getKey. It marks the current entry with item.isSameAs against either the service's item or AudioItem.empty(). Under auto delete, a kept entry counts as active through the static Radio41218.isItemActive. When preload is on, a QUEUED entry is downloaded only if isCacheable holds and its StreamSource is not local. Elsewhere on the screen, playlists are now compared with isSamePlaylist and tracks are classified with getTrackType().isLiveStream(), so this task uses a different notion of identity and eligibility.

I will bring the task onto that same model. Playlist equality becomes isSamePlaylist, item equality becomes isSameItem, and the cache key comes from getUri. That way the key the task passes to audioCacheService matches whatever the rest of the code keys on. For preloading, the gate becomes isDownloadable plus a check that the TrackType is not a live stream, replacing the old "not local" test. Live streams have no finite file to fetch, so excluding them is the condition that actually matters. For the auto-delete branch, I will ask this.radio.isCached(key) instead of going through the static helper, and update the comment to match. I will keep the local name isItemActive and the surrounding control flow as they are, so the shape of the decision stays the same.

The same kept-flag logic appears in two loops, and both must switch to getUri and radio.isCached. Otherwise the two passes would disagree about which entries to reset. Null items are still skipped. When the service holds a different playlist, comparing against AudioItem.empty() must still mean that nothing matches. I should check that isSameItem behaves that way with the empty item, and that getUri is stable enough to serve as a cache key.

A test should cover several cases. A queued, downloadable live stream must not trigger downloadFile, while a queued, downloadable non-live item must. With auto delete on, a cached kept entry must be treated according to radio.isCached, and both loops must agree on it. With different playlists, no entry may be flagged as the current one.